Some fields in the Achievements class have names that no longer match what they hold. musicOn, vibrateOn and credits suggest audio, vibration and currency settings, which makes the save and reset code hard to follow and easy to misuse. They should be renamed to describe what they track, without changing existing saves or default values.

Achievements keeps three static fields next to soundOn: musicOn and vibrateOn default to true, and credits defaults to 0. The save routine writes kills, soundOn, vibrateOn, musicOn, credits and steps, in that order, and the load routine reads them back the same way. Reset sets the flags to true and credits to 0. The names are probably left over from a generic settings layout. The values seem to mean something closer to "no wounded target left", "no failed day" and a running lifetime score. I'm inferring that from how the game uses them, and I'll check that reading at each call site before I rely on it. I'll rename the fields to noWoundedLeft, noFailedDay and lifetimeScore.

This is only a rename, so the byte layout must not move. vibrateOn's slot, right after soundOn, becomes noFailedDay. musicOn's slot becomes noWoundedLeft. credits' int slot becomes lifetimeScore. The existing comment says level is not saved, and that stays as it is. I'm renaming in place rather than reordering the writes to match the declaration order, because reordering would silently swap the two flags in stored data. Every reference to the old names elsewhere still has to be updated, and that needs a look across the project. A save/load round-trip test should set each flag and the score to non-default values and check they come back unchanged. A second test should check that reset restores true, true and 0.